The remote file search callback no longer fits the current search API: its method names, the record-info accessors and the cancel flag it reads are all out of date. Found playback files must still reach record info 0 and go to the result listener, and stopped searches must be honoured.

Today the callback overrides onSearchResult, onSearchFailed and isCanceled. It fetches record info 0 with getRecordInfo, adds files with addFiles, and reads search.canceled. RemoteFileSearch now uses an aborted flag. Its record info is probably reached through recordInfo and filled with addData, matching the updateData calls elsewhere. The SearchCallback interface probably now declares onFilesLoaded, onStart and isAborted instead. So I rename the result handler to onFilesLoaded and keep its body the same apart from switching to recordInfo and addData. Files still go only to record info 0, are dropped when that is null, and are dispatched through the static result listener either way. I add an empty onStart, and isAborted returns search.aborted.

onSearchFailed no longer appears to be part of the interface. I keep it as a plain empty method instead of deleting it, because failure still dispatches nothing and I am not sure whether other code calls it. I still need to check the interface signatures and any other implementers. A test should check three things. A loaded batch lands in record info 0 and the listener fires once. The listener still fires when record info 0 is null. isAborted follows search.aborted.